Nickname shortening is inconsistent across the app. Different screens cut long names with differently named helpers, such as limit, truncate, limitLength and ellipsize, so the same display rule lives in several places. The car star-up description, like the other screens, should use one shared shortening behaviour.

Right now CarStarUpFragment builds its description span by wrapping FUser.getNickName().limit(6) in a Text. The result is made bold and coloured #FEC543, then appended to the builder. Other screens shorten names through truncate, limitLength or ellipsize. Because there are several helpers, the marker on a cut name and the exact cut point can differ from screen to screen. I'm moving every caller onto one extension, truncateWithSuffix. That way the rule is defined once, and the old helpers can go once nothing references them.

In this file the only edits are the import and the one call site. The limit of 6 stays as it is, and so do the bold and colour styling. I still need to check that truncateWithSuffix handles an empty or null-ish nickname and a name of exactly 6 characters the way limit did. A test should pin down that names at or under the limit come through unchanged, and that longer names get cut and carry the suffix.